The Dagger component classes for the ID card verification, info and result-confirm flows, and for the community screen, call helpers under one-letter names such as DoubleCheck.b and Preconditions.b. The community component also uses types with unclear names like a_2. This makes the wiring hard to read, and it does not match the standard Dagger runtime API that the rest of the code expects. These components should use the proper Dagger names for memoizing providers and for null-checking builder inputs, with the same behaviour as today.

Today the ID card verify component builds its model, view and presenter providers by wrapping each factory in DoubleCheck.b. The comments say this memoizes them, so each component instance yields one model, one view and one presenter. The builder's setModule and setAppComponent pass their argument through Preconditions.b before storing it. The names say nothing about what they do. The comments already describe the memoization, but the calls don't match. In the community component things are worse: imports like i.a.a_2 and f.d.d_2 and calls like f.d.a_2.b stand where Provider and DoubleCheck belong.

The fix is to call the real Dagger runtime entry points. DoubleCheck.provider does the memoized wrapping, and Preconditions.checkNotNull does the builder null checks. I am renaming calls only. I could add local helper aliases named b, but that keeps the confusion and depends on something outside the standard API. The order of assignment stays the same. The model still follows idCardVerifyModelProvider, and the presenter is still created last because it captures the six providers above it. The existing comment that mentions DoubleCheck.b is now out of date and should probably say DoubleCheck.provider.

The same rename applies to the sibling components: IdCardInfo, IdCardResultConfirm and Community. Community also moves its fields to javax.inject.Provider and gains the dagger.internal imports. Other generated components probably need the same check. A test should pin down two things. First, two get() calls on the model, view or presenter provider from one component return the same instance. Second, passing null to setModule or setAppComponent throws a NullPointerException.